The channel-record and message parsers no longer compile now that the JSON parsing functions are spread across several files in the same module. Several parsers here call helpers the wrong way: the helpers are written as extensions on JsonElement but are called as plain functions, or the reverse. The parsers for a channel record and for a channel item also call each other across file boundaries while still marked private. The module needs to build again, with each parser reachable from the files that use it, and with parsing behaviour for present, absent and null keys unchanged.

This file parses M2ChannelContact, MessageInfo, ChannelParticipant and M2ChannelRecord from JsonElement as plain top-level functions that take the element and a CallContext. Required keys use !!, so a missing key makes the whole record fail. Optional keys use ?., so they come back as null. The helpers it relies on, parse_CPrincipal and parse_M2ChannelContactInfoNullable, are declared elsewhere as extension functions on JsonElement. parse_ChannelItemRecord is an extension too. So calls like parse_CPrincipal(element, context) do not resolve, and neither does the reference ::parse_ChannelItemRecord passed to tryDeserializeRef. The isArray check in the participant list parser reads it as a property, but isArray is imported as a function, so it needs to be element.isArray().

The visibility problem is the second cause. The ChannelItemRecord parser lives in another file and reads the "thread" and "projectedItem" keys through parse_RefNullable_M2ChannelRecord and parse_RefNullable_ChannelItemRecord. Both are private here. This file in turn needs parse_ChannelItemRecord, which is private over there. Private top-level functions are scoped to their file, so these links cannot work.

I see two ways to fix the calling style. I could turn this file's functions into extensions, or I could keep them plain and adapt each call site. The other parser file is being changed to call parse_RefNullable_M2ChannelRecord and parse_RefNullable_ChannelItemRecord as plain functions inside ?.let, so keeping them plain here matches. For the calls that go out to extension helpers, I switch to receiver syntax: element.asObject().get("author")!!.parse_CPrincipal(context), and it.parse_M2ChannelContactInfoNullable(context) inside the existing ?.let. For the callable reference I use JsonElement::parse_ChannelItemRecord, which has the receiver-first shape that tryDeserializeRef expects. For visibility I use internal, not public. That widens access to the module only and keeps these generated parsers out of the public API. parse_M2ChannelRecord becomes internal along with the two Ref wrappers, and the helper files make their extension parsers internal too.

Edge cases have to stay as they are. An absent "ext" must still give a null contact info, not a call on null, so the ?.let remains. A participants value that is not an array, such as JSON null, must still give a null list rather than throw. The fix to isArray() keeps that branch. The "archived" key stays required and "channelArchived" stays optional.

Tests should pin down the following. A MessageInfo with a nested "author" object parses into a CPrincipal with the right name. A missing "author" still fails the record. An M2ChannelContact with and without "ext" gives a value and null respectively. A participants field holding JSON null gives a null list. A ChannelItemRecord whose "thread" and "projectedItem" point at registered refs resolves both through the cross-file parsers.